The wallpaper-setting code in the home screen still goes through the old helpers.Analytics hook and the logging.AppLogger wrapper, while the rest of the home package is moving to one analytics entry point and one logging library. It should follow the same conventions so tracking and error logs behave consistently everywhere.

Today setWallpaper on HomeFragment scales the bitmap to the target size and calls helpers.Analytics.trackEvent() before the when over wallpaperType picks home, lock or both. Any exception is caught and passed to AppLogger.logger.exception(e), then swallowed. The sibling home files, such as adsLoadCoroutine, testAdsLoadCoroutine and HomeWebViewClient, are switching their CacheManager.prepare() or Analytics.flush() call to app.gradient.Analytics.dismissDialog() and their logging to Timber. So I update this file the same way instead of keeping a separate import set just for it. The name dismissDialog is unclear for a tracking hook, but it is the call the other sites use, so I match it rather than invent a new one here.

Timber.e(e) keeps the stack trace on the error path, and the exception is still swallowed. The wallpaper branching and scaling stay as they are. Whether anything appears in the logs probably depends on a Timber tree being planted at startup, so that still needs checking. The old helpers.Analytics and logging.AppLogger may now be unused. A test should confirm that dismissDialog runs once before the wallpaper is applied, and that a failing download is logged and not rethrown.